The push tests cover too little of two startup and network paths. When the push receiver cannot show its dialogs, it leaves flags behind for MainActivity to show at the next start. That can be an update notice ("GenXin") as well as a report warning ("JuBao"), but the restart test only covers the report. The friend-add push test also never checks what happens when a push arrives while the network is down. I want tests that pin both behaviours, so that regressions in leftover prompts or offline pushes get caught.

Right now the pending-prompt test writes only the "JuBao" preferences ("isJuBao" plus a content string), restarts the activity, and checks ShadowDialog.getLatestDialog(). It expects an OrdinaryDialog that is showing, with "请文明发言" in tv_ordinary_content2, and the flag cleared afterwards. The receiver can also leave a pending update prompt under the "GenXin" preferences ("isGenXin" with a version in "content"), and nothing checks that this one is shown at startup and then cleared.

I'll broaden the test to seed both flags before restart(c) and rename it to match. Two dialogs are now expected, so getLatestDialog is no longer enough. I'll take ShadowDialog.getShownDialogs() and treat the last two entries as the update dialog and the report dialog, in that order. That pins the order: the update prompt comes first and the report comes after it. I'm inferring that order from how MainActivity probably handles these, so I need to confirm it against the startup code. Then I'll assert "有新的版本9.9.9" in tv_ordinary_content1 of the update dialog and the report text in the other, check that both are still showing, and check that both flags read false afterwards. Indexing from the end of the list avoids trouble from any dialogs shown earlier in the test. For that I need java.util.List. The SharedPreferences import is unused, since the code only chains calls off getSharedPreferences, so I'll drop it.

For the friend-add test, once the first "添加成功" push has filled the list with one row, I'll take the ConnectivityManager from app and set its active network info to null through the shadow. Then I'll push again. The expectation is a "网络不可用" toast and an adapter count that stays at 1, meaning no refetch and no duplicate row. Because the row count must not change, I assert right after the push with no waitFor. That means the offline check has to happen synchronously, which is probably how the receiver's guard works today. I should confirm that before relying on it.

No production code changes here. These tests only lock in behaviour that should already exist.